When a list row that is a header or footer gets a change notice, the list can end up with the wrong number of visible rows. For example, an empty follow feed holding only its footer misbehaves after a refresh. A refresh should redraw those rows in place and leave exactly one child.

BaseAdapter builds header and foot holders by detaching and rewrapping a single view, `headView` or `footView`, in `onCreateViewHolder`. A change notice on such a row makes the default item animator ask for a fresh holder so it can cross-fade old into new. That fresh holder takes over the very view the old holder still shows, so the pre-layout and post-layout holders share one view. The list's child count then probably comes out wrong once the animation settles. In the follow feed, the close of the details screen refreshes a list that holds only its foot row, and that is where this shows.

I could turn off change animations entirely, but normal rows should keep theirs. Instead, I'll install a `DefaultItemAnimator` in `onAttachedToRecyclerView` whose `canReuseUpdatedViewHolder` answers true for `TYPE_HEADER` and `TYPE_FOOT` and otherwise defers to the default. This replaces any animator set earlier on that list, which I still need to check callers for. A test should open a follow feed with nothing followed, trigger the refresh, idle the main looper, and assert the list has exactly one child.